The live video view reports player events through listener callbacks whose names do not match the events. Playback starting is reported as "finished", a network drop as "start", and the end of a stream as "paused". Consumers such as the home screen, which advances to the next product row when a replay ends, have to guess what each callback really means. The boolean settings for replay and mute also do not follow the Kotlin `is…` naming used elsewhere. Callbacks and properties should read as what they mean, with no change to when anything fires.

Today `MXLiveVideoView` forwards player events to `OnLiveVideoListener` in a confusing way. The VOD listener's `onVideoPlayStart` calls `listener?.onPlayFinished(true)`, `onNetworkDisconnect` calls `onPlayStart(true)`, `onPlayEnd` calls `onPlayPaused(true)`, and progress goes to `onProgress`. The pull player does the same with `false`. First frame goes to `onPlayFinished(false)`, disconnect to `onPlayStart(false)`, and end to `onPlayPaused(false)`. Each of those only fires while `replay` is false. The wiring is consistent, but the names say the opposite of the event. `HomeFragment`'s comment even describes its end-of-replay row advance as happening "on a paused replay".

I don't want to move which event triggers which handler, because consumers already depend on the current timing. The row advance must keep firing at the end of a replay. So I'm renaming the interface methods to what they mean: `onPlayBegin`, `onPlayStop`, `onPlayEnd`, and `onPlayProgress`. Then I'm pointing each call site at the matching name. Start and first frame go to `onPlayBegin`, network disconnect to `onPlayStop`, play end to `onPlayEnd`, and progress to `onPlayProgress`. I considered swapping the call sites and keeping the old names. That would leave the names wrong and silently change behaviour for every implementer, so renaming is the better fix.

While I'm in here, `replay` and `mute` become `isReplay` and `isMute`, to match the Kotlin convention for boolean properties. This is mechanical, but it touches every branch that picks between the VOD and pull players: `applyMute`, `pausePlay`, `resumePlay`, `stopPlay`, the replay-versus-live choice when restarting, and the guards in the pull listener. The `isMute` setter still calls `applyMute()`. `applyMute` still sets the system music stream, then mutes either `vodPlayer` or `pullModel.player` depending on `isReplay`, so I need to keep that order intact. The calls to `LiveMarkHelper.getLiveViewMark()` become property access through `liveViewMark`. That probably means `LiveMarkHelper` needs to expose it as a property, which I still need to confirm.

Callers have to follow. `HomeFragment` moves its row-advance body from `onPlayPaused` to `onPlayEnd` and updates its comment. It renames the empty handlers and assigns `isMute = true`. The home binding's play toggle switches from `setMute(...)` to `isMute = ...`. `MXReplayVideoView` uses the same `LiveVodListener` callbacks (`onPlayReady`, `onNetworkDisconnect`, `onVideoPlayStart`), and its disconnect should report `onPlayStop`. Its status-view calls also need aligning. I still need to search for any other `OnLiveVideoListener` implementers, since the interface change breaks them at compile time.

There are a few edge cases to keep. Pull-player events must stay suppressed once `isReplay` is true, so a lingering live callback cannot overwrite the replay status view. `onFirstFrame` still calls `applyMute()` before that guard. `startReplay` with a blank URL sets `isReplay = true` before showing the cover, so a later `stopPlay` targets the VOD player. The `isReplay` argument to each callback must keep its `true`/`false` split between the VOD and pull paths, because `HomeFragment` only advances rows when it is true.

A test should drive a fake listener through each VOD and pull event and assert which callback fires and with which flag. VOD start should reach `onPlayBegin(true)` and VOD end `onPlayEnd(true)`. Pull disconnect should reach `onPlayStop(false)`, and pull events after switching to replay should fire nothing. It should also check that setting `isMute` reaches the player that `isReplay` selects.